The screen code in this file calls a helper class imported as internal.Intrinsics, using the single-letter methods a and f for the equality test around the composite key hash and for the parameter null checks on onNavigate and onBack. Those names say nothing about what they do, and the class does not match the Kotlin runtime's own intrinsics that the rest of the app expects. I want these screens to use the standard Kotlin runtime helpers, with readable method names, and to behave exactly as they do now: the same null checks, the same messages and the same hash-update conditions.

Today ToolsScreenKt leans on an Intrinsics class imported from internal. It uses two calls. Intrinsics.a compares composer.H() with a boxed hash inside the condition that guards ComposeNodeOps.updateCompositeKeyHash. Intrinsics.f runs at the top of ToolRankingScreen, ToolDetailScreen and FreeAiScreen with the parameter name as a string. The comment above the first hash block says an equal value is not written again, so a is an equality test. f reads like a null check on a non-null parameter that reports the parameter's name. Why the helper is called internal and its methods a and f is unclear. A reader has to guess, and nothing ties it to kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides with these two operations.

The fix is to import kotlin.jvm.internal.Intrinsics and call its named methods directly: areEqual in the five key-hash guards and checkNotNullParameter in the four parameter checks. I prefer this to keeping the helper and renaming its methods. A local rename would still leave a second Intrinsics that could drift from the runtime's, and the sibling screen files, such as CircleScreens and the card and list-item bodies, are moving from S2.Intrinsics and S2.j_2 to the same runtime class. One shared helper across all of them beats several lookalikes.

The semantics have to carry over exactly. areEqual is null-safe. If composer.H() returns null, the comparison is false, the negation is true, and the hash gets written. That matches what "only when the value differs" means. A non-null value is compared with equals, so an Integer holding the same number counts as equal even if it is a different boxed instance. The guard keeps its shape: composer.O short-circuits first, and the update runs only when O is set or the stored value differs from the hash. checkNotNullParameter throws when its argument is null and includes the name it was given. I pass the same strings, "onNavigate" and "onBack", so the messages stay the same.

I won't widen the set of checked parameters. ToolRankingScreen and FreeAiScreen check only contentBuilder. ToolDetailScreen checks contentBuilder and actionCallback, and its String parameter is not checked. Changing which arguments are validated would be a separate decision from swapping the helper, so each call maps one-to-one. None of the composer.S keys or the bit-mask logic on i changes.

Outside this file, every other user of internal.Intrinsics and the S2 variants has to move the same way, or the old and new classes will be mixed. Once nothing refers to the old helper, it can probably be deleted, but I still need to look for remaining callers before I remove it. I should also confirm that the Kotlin runtime's internal Intrinsics is on the compile classpath for this module. It should be, given that the other screen files now reference it, but the build will show that.

Tests should pin down three things. First, calling ToolRankingScreen, ToolDetailScreen or FreeAiScreen with a null onNavigate, or ToolDetailScreen with a null onBack, throws and the message names that parameter. Second, with composer.O false and composer.H() already returning the same hash, updateCompositeKeyHash is not called. Third, it is called when the stored value differs, when it is null, or when composer.O is true. A clean compile of this file and its siblings against the runtime class also confirms nothing still refers to the old import.